The shared base classes and update helpers have moved into a kit library. `BaseFragment` now lives under `lib.kit.base.ui` and `MarketHelper` under `lib.kit.update.market`. This file still imports them from the old `app.base` and `lib.common.update.market` locations, so it no longer compiles against the reorganized modules. Point it at the new homes.

This fragment imports `BaseFragment` from `app.base` and `MarketHelper` from `lib.common.update.market`. Both have been relocated into the kit library, to `lib.kit.base.ui.BaseFragment` and `lib.kit.update.market.MarketHelper`. The old paths probably no longer resolve, which breaks the build. The fix is to change only those two imports. I expect the class names and public members to be the same after the move, so the code that uses them should not need editing. Whether the move kept their signatures still needs a check.

I could add wrapper classes at the old package paths, but that keeps two locations alive and hides the move. Updating the import is cleaner. The other `app.*` imports in the file, such as `AppInfoUtils`, `DialogHelper`, `LogUtils`, `DialogFactory` and `ApiRequests`, stay unchanged here. Other fragments and callers that import from `app.base` or `lib.common.update` probably need the same edit. A full compile of the module is the real test. A quick run of the fragment's market and update path would confirm that `MarketHelper` still behaves the same.